Calling a buyer from the call list should go through a virtual (intermediary) number when the backend provides a usable one, so the user's own number stays out of sight. If that service returns nothing usable or the request fails, the call must still go through: dial the real number and tell the user with a long toast reading "中间号服务异常，本次将通过真实号码拨通". In every case the loading dialog shown while the lookup runs must be dismissed. Both outcomes should also let a plain "dial the buyer" request finish cleanly, whatever the request returns.

Today the adapter builds call rows from a `CallItemModel` and sets up views such as the call time, black tag and smart-listen tag. It has no callback that reacts to a network response by placing a call. Any flow that fetches something before dialing therefore has nowhere in the adapter to finish the loading dialog and launch the dialer. The new behaviour needs two such endpoints. One fires a request and then dials the buyer's real number from `item.getBuyerPhone()`, whether the request succeeds or fails. The other asks for a `VirtualNumberModel` and picks which number to dial from the response.

I am writing these as small static nested classes extending `NetworkRequestCallBack`, each with public fields for the adapter and the data it needs. That keeps them out of any particular row binding and lets whoever starts the request fill them in. `DialBuyerCallBack` overrides `onSuccess(Object)` and `onFail(int, String)`. Both dismiss the dialog by casting `adapter.context` to `BaseFragActivity`, then call `CallUtils.callWithTitle` with the buyer's phone. I am documenting that the context has to be a `BaseFragActivity`, because otherwise the cast throws. `VirtualNumberCallBack` is typed on `VirtualNumberModel`. It dials `result.getNumX()` only when the result is non-null and `getNumType()` equals 1. Otherwise it dials `phoneNumber` and shows the toast. Its `onFail(String)` calls super first and then does the same fallback. It dismisses the dialog only behind an `instanceof BaseFragActivity` check.

The edge cases that matter are a null response body and a `numType` other than 1. Both must fall back to the real number rather than dial an empty or invalid virtual number. A failure must never leave the loading dialog on screen when the context supports it. I still need to confirm which number of arguments the base class's `onFail` variants take, and that overriding `onFail(String)` is the path that actually fires on errors. I also need to wire the callbacks in. Whoever shows the loading dialog and issues the virtual-number request has to create them and set `adapter`, `item` or `phoneNumber`. That call site still needs a look, along with the request definition that returns `VirtualNumberModel`.

A test should pin down the following. A response with `numType` 1 dials `numX`. A null response, or any other `numType`, dials the real number and shows the toast. A failed request does the same. The dialog is dismissed only for a `BaseFragActivity` context. The buyer-dial callback dials `getBuyerPhone()` after both success and failure.